The creator that rebuilds `FaceParams` from a `Parcel` uses local variable names that don't describe the values they hold. Names like `minDetectionConfidence2`, `minDetectionConfidence3`, `sampleRateQuery`, `minSampleRate`, `maxSampleRate`, `smoothingFactor`, `maxDetections` and `minFaceSize` make the parser hard to read and check against the `FaceParams` constructor. It is easy to wire a field to the wrong argument. I want the locals to carry names that match what each parcel field means for a detected face, and I want behaviour to stay exactly the same.

`createFromParcel` starts each value at a default, then loops over the parcel's headers and assigns by field id. Ids 3 through 8, 11, 12 and 14 are floats read with `b9.b_2.l`. Id 9 is a `LandmarkParcel` array, id 13 is a `PointsParcel` array, id 10 is `confidence` and id 15 is `score`. `flags` is id 2, and `mode` is probably id 1. The result is passed to the `FaceParams` constructor in the order mode, flags, ids 3 to 8, id 14, landmarks, confidence, ids 11 and 12, contours, score. The logic is fine. The trouble is the names. Three fields called "min detection confidence" with numeric suffixes, plus sample-rate and max-detections names, don't fit a per-face parameter record. When the constructor call lists them, nothing tells a reader whether an argument sits in the right slot.

I'll rename only the locals, using names that fit face geometry and tuning values: threshold, scale, margin, smoothing, a min and max size, an angle, a tilt and a roll. I'd like these to line up with the parameter and field names inside `FaceParams`. That class still needs a look so the words match and don't just trade one guess for another. I won't rename anything in `FaceParams` or change the parcel layout from here. No other file is meant to change, and the field ids and constructor order are the actual wire contract.

The edge cases are all about not changing behaviour by accident. Every default has to stay with its field. Id 14 and ids 7 and 8 keep `Float.MAX_VALUE`, `score` keeps -1.0f, and the rest keep 0. The old `smoothingFactor` was initialised with the integer literal `0`, which widens to float. Keeping `0` on the renamed local is harmless. Each case branch must still assign the variable that occupies the same constructor position as before. The id 14 value in particular must stay in the ninth argument slot, right before landmarks, even though it is read late in the switch. The unknown-field path and the final `b9.b_2.j(parcel, end)` check stay as they are.

Because this is purely a rename, nothing else should need to change. I'll still check that no reflection or generated code depends on local names, which is unlikely for locals, and that `writeToParcel` on `FaceParams` uses the same ids.

A test should write a `FaceParams` with a distinct value in every float field into a `Parcel`, rewind it, read it back through the creator, and assert field-by-field equality. That pins each id to its constructor slot. A second case should write only some fields and confirm the missing ones come back as `Float.MAX_VALUE`, -1.0f or 0 as appropriate.